The download button's wobble animation on the promo video page sets its repeat count with a bare -1. A comment is needed just to say that this means "forever". The code should state the infinite repeat through the framework's own meaning, so readers don't have to decode the number. Behaviour must not change.

In PromoteVideoActivity, the download button gets an ObjectAnimator on "rotation" with one second of wobble keyframes. It has auto-cancel on, and setRepeatCount(-1) makes it loop. The comment above it explains that -1 means repeat forever, which shows the literal doesn't say so itself. The fix is to use ValueAnimator.INFINITE, which needs the android.animation.ValueAnimator import. The comment can then just say "repeated forever". I'd rather reference the framework constant than define a local one, since ObjectAnimator inherits the meaning from ValueAnimator. The same cleanup is happening in the more-game ad code, where -1 becomes RelativeLayout.TRUE and 144 becomes a named WJUtils action code.

INFINITE is -1, so the runtime behaviour stays the same. The button still wobbles until the animator is cancelled. Nothing else in this file has to change. A test, if any, should only check that the animator's repeat count equals ValueAnimator.INFINITE after setup.